The spacing decoration for RecyclerView calls library members through short, unclear names: `o_2`, `g`, `b0_2`, `j()`, `f0`, `m2()`. It should use the public AndroidX API names instead. This keeps the code readable and lets it compile against the real RecyclerView library. The spacing behavior must stay exactly as it is.

Today `SpacingItemDecoration` extends `RecyclerView.o_2` and overrides `g`, taking a `RecyclerView.b0_2` state. It gets the item count from `adapter?.j()`, the position from `parent.f0(view)`, and the orientation from `m2()`. I map each of these to the documented API. The base class becomes `RecyclerView.ItemDecoration`, the override becomes `getItemOffsets` taking `RecyclerView.State`, and the calls become the `itemCount` property, `getChildAdapterPosition`, and `orientation`. If the base class were renamed but the method kept the name `g`, the override would no longer compile at all, since `ItemDecoration` has no method `g` to override. So the class and the method have to change together.

The logic itself stays the same. The leading/trailing spacing rule is untouched. Only a `LinearLayoutManager` whose orientation is `VERTICAL` gets top/bottom offsets, and anything else still falls back to horizontal offsets. The same renaming is needed in the pager adapter, the divider decoration, and the fragment extensions so the project builds consistently. A test should pin down the offsets for the first, middle and last items in both vertical and horizontal lists.